In the team tab's 部门考评, opening a post's auxiliary data shows a radar chart of the department's scores. Those scores are out of 5, and the page itself labels them "5分". The chart, however, draws them as if they were out of 100, so the filled area is a speck near the centre and the rings mean nothing. The chart should plot each score against a full scale of 5, with each ring marking one point, so a 4 or a 5 visibly reaches most of the way out. This lets an evaluator read the department's standing at a glance.

E3PolygonChartView draws five grid rings and writes each label beyond its axis. It then builds the filled area by clamping each score to 0..100 and dividing by 100. Its doc comment and ring comment both say the rings are 20 points apart. The department evaluation feeds it scores like 4, 5 and 3, so every vertex lands at a few hundredths of the radius. The chart is drawn and passes any text-only check, but it shows nothing useful.

I could have the evaluation screen multiply its scores by 20 before handing them over. That would keep a 100-point contract that, as far as I know, no caller needs. It would also leave the rings labelled in units the page never uses. I would rather make the view's scale match what it shows: clamp to 0..5, divide by 5, and reword the comments to say rings of one point. This assumes no other caller passes 100-point data, and I still need to check the view's other uses before relying on that. The clamp keeps the current edge behaviour on the new scale: a score above 5 sits on the outer ring, and a negative score sits at the centre.

The existing test only checks that the chart screen contains the expected texts, which the bug never breaks. It needs to look at pixels. I will switch the test class to NATIVE graphics mode so that drawing into a Bitmap really rasterises. Then I render view_chart into an ARGB_8888 bitmap and sample it along a ray from the centre. A small helper computes the same radius as the view: half the smaller side minus 2.5 times the text size. I take the text size as 12 scaled pixels. That has to match the view's textPaint, so I should confirm it and keep the two in step.

The helper counts a pixel as inside the area if it is non-transparent and clearly bluer than red. I sample two rays. At −54°, between 沟通能力 (4) and 领导能力 (5), the area must cover 0.4 of the radius; under the old scale it could not reach that far. At 90°, between 决策能力 (3) and 解决问题 (4), it must stop before 0.73 of the radius. That catches a fill that overshoots, for example one that ignores the scores. Together the two samples pin down that the polygon follows the scores on a scale of 5.